GsonProvider declares itself a Factory typed to Gson, with a get() that returns Gson. The sibling providers across the app are being moved to the untyped Factory form, whose get() returns Object. GsonProvider should match them so every provider follows one contract.

Today GsonProvider implements dagger.internal.Factory<Gson>, and its get() is declared to return Gson. The body assembles the instance from Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. The other providers, such as DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers, are all moving to raw Factory with get() returning Object. Leaving this one generic would make it the odd case. I could keep the type parameter and the covariant Gson return. I prefer the raw form because every provider then looks the same and nothing depends on a per-class type argument.

The body of get() stays as it is; only the declared types change. Any caller that reads the result as a Gson without a cast will probably stop compiling, so those call sites still need a look. A test should confirm that get() still returns a Gson instance built with those default policies, and that repeated calls keep their current behaviour.